The field on LightCommand that holds how many positions a lighting set has is named wizardStep. It is stored in the set_size column, but the name suggests something to do with a wizard. That makes icon selection, editor choice and persistence code hard to follow. The field should be named for what it is, the set size, everywhere it is read or written.

In the icon factory, the BY_SET case switches on light.wizardStep to pick an icon. Values 1 to 4 get set_1 to set_4. Everything else, including 0 and negatives, gets set_5. Above 5, the number is drawn onto a copy of the set_5 bitmap. The value really is the set's position count. TargetDbHelper reads it from set_size and writes it back there, TargetsFragment uses a value above 1 to choose the flow editor, and the flow editors seed their position count from it. So the name wizardStep is simply misleading. I rename the field on LightCommand to setSize rather than adding an alias or a getter. A plain rename keeps one source of truth and does not touch the column name.

Behaviour here must not change. The switch cases, the default branch and the greater-than-5 overlay threshold all stay as they are, and the drawn text is still the same integer. Every reader and writer has to move together: TargetDbHelper, TargetsFragment, LightsFilterFragment, AddTargetActivity's preview tiles, EditFlowActivity and its talkback variant, and the existing tests' assertions. Tests should keep pinning the stored set_size after saving sync and flow sets, for example a sync set storing 1 and flow sets storing their position counts.